The call-routing helper is being moved to Kotlin as a singleton object, and the Java activity that listens for incoming call events must keep compiling against it. Incoming calls should still appear as before whenever the activity is in the foreground.

Today the activity handles two main-thread events, ChatCall and ChatCallMatchPSH. When `foreground` is true, each one calls the static `CallRouter.showCall`, passing the call (or `callMatch.getCall()`) and the activity. CallRouter is becoming a Kotlin `object`. From Java, its members are then reached through `INSTANCE`, so the two static calls stop compiling. I could add `@JvmStatic` to keep these call sites as they are. Instead I update the Java callers to `CallRouter.INSTANCE.showCall`. The application class does the same for `CallPermissionHelper.INSTANCE.launch`, so this stays consistent.

Nothing else in these handlers should change. The foreground guard and the arguments stay identical. Any other Java callers of `CallRouter.showCall` still need a look. A test should check that a ChatCall posted while the activity is in the foreground brings up the call screen, that nothing appears in the background, and that ChatCallMatchPSH routes its embedded call the same way.